The comment item view in the doctor circle builds its text with three builders named spannableStringBuilder, spannableStringBuilder2 and spannableStringBuilder3. The numbered names say nothing about what each one holds. Anyone changing the name header, the reply prefix or the compact "Name reply Other: content" line has to trace which builder feeds which TextView. I want these builders to have names that say what they build, so the method is easier to read and to review. What appears on screen, which spans are clickable and how taps behave must all stay the same.

The binding method takes one of two paths. When isFristComment is true, it shows the header views and builds a span for the user's name. That span goes into tv_user_name, which gets mCircleMomentMethod as its movement method. If a reply user exists and has a non-empty name, it then builds a second span for tv_comment_content: the reply string, a space, a clickable span for the reply user's name, ": ", and then the content. Otherwise it sets the plain content. The other path hides the header views and builds a third span. That span starts with the clickable name. When there is a reply user, it adds " reply " and the reply user's clickable span with where = 1. In both cases it then adds ": " and the content, and sets the result on tv_comment_content.

The only thing wrong here is naming. spannableStringBuilder, spannableStringBuilder2 and spannableStringBuilder3 read as if they were steps in one pipeline. In fact they are separate builders, each with a different purpose. The numbered suffixes also make it easy to pass the wrong builder to setText during a later edit, because nothing in the names ties a builder to its view.

I will rename each builder after what it produces. nameBuilder is the name span for tv_user_name. replyBuilder is the reply-prefixed content in the first-comment path. contentBuilder is the compact content line. I thought about sharing one builder, created once and cleared with clear() between uses. But that adds state across branches for no gain, and it makes it harder to see what each view receives. I also thought about pulling the two reply sequences into a helper method. They differ, though: the compact form starts with the name, puts a space before the reply string, and uses where = 1 for the reply span, while the first-comment form starts directly with the reply string and uses 0. A shared helper would need parameters just to keep those differences, and that is more than this cleanup calls for. So I will rename the variables and nothing else.

The edge cases stay as they are, because only identifiers change. A null reply user, or one with an empty name, still falls through to plain content in the first-comment path. In the compact path, the ": " separator is still added even without a reply user. The where arguments stay at 0 and 1 exactly as they are now, and so do the calls to getClickableSpan. The nearby comments about the movement method and the separator still hold. Each new name is local to its own block, and no name is used twice in the method, so I don't expect any shadowing or collisions. I will still check that nothing else in the method already uses nameBuilder, replyBuilder or contentBuilder.

No other code needs to change. These are local variables, so nothing outside the method can refer to them. The setText calls just have to point at the renamed builder in each block.

A test would render the view and assert the text in both modes. In the first-comment mode, tv_user_name should hold just the name, and tv_comment_content should read "reply Other: content" when a reply user is present, or the plain content when it is not. In the compact mode, the text should be "Name reply Other: content" with a reply user, or "Name: content" without one. The test should also check that the clickable spans sit on the right ranges and carry the expected where value. That confirms the rename left behaviour unchanged.